The app still calls its backend endpoints over plain HTTP, including the promotion/update check on the main screen. These calls should go over HTTPS so requests and responses travel encrypted and keep working where cleartext traffic is blocked by the platform.

In the main screen the update check builds a GET through HttpBuiler.getBuilder with channelCode, packageName and appVersion. It targets the getPromote endpoint on the app-api host using an http scheme, and the response is parsed into UpdateModel. The same plain-HTTP pattern repeats elsewhere: the welcome screen's advertising, common-list, activation and OAID calls, feedback submission, and the login dialog's visitor and QQ info posts. The fix is to switch each hard-coded URL to https. Host, path and parameters stay as they are. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor, so I keep each literal and only change the scheme.

Edge cases: the servers must actually serve these paths over TLS. If they don't, onError fires, and the update check just logs. Any network security config that allows cleartext probably still needs a look. While in the login dialog, I also keep a reference to the WeChat broadcast receiver and unregister it in dismiss so it doesn't leak. A test should confirm the request URL uses https and that responses still deserialize.